When a table of contents is updated (select all, F9), the paragraph typed right after the table takes on the first toc entry's style and its dotted tab, in place of its own Normal style. Updating should leave the text after the table with its own style and tabs, in the editor and when saved.

When an old result exists, the update deletes everything from the separator up to the end mark with document.removeRange(separatorPos, endMarkPos - separatorPos). That removal joins the end mark's paragraph to the separator's paragraph. The joined paragraph keeps the separator's properties, and the separator's paragraph is a toc entry. So the end mark's paragraph, which holds the following text such as "Normal words", loses its own style and becomes toc 1 with that style's dotted tab.

I could try to restore the style on the paragraph after the rebuild. It is simpler to copy the end mark paragraph's attributes onto the separator's paragraph first, using setParagraphAttributes with replace set to true, and then remove. The first rebuilt entry then gets its toc style through the same path as when the table is first inserted into the end mark's paragraph. A test should update all and check that the following paragraph is still Normal, has no dotted tab, and is saved that way. It should also check that updating a reopened RTF leaves only one toc 1 style.